Looking up registered investment advisor firms by the start of their party id has no test against the database, so nothing ensures it returns the right firms. The lookup should return only firms whose party id begins with the given digits, that are active, that hold the RIA firm role, and whose role is not marked deleted. Names should come back without trailing blanks. When no firm matches, the lookup should fail with the broker service's usual "no such firm" exception. The behaviour needs to be pinned down so later changes to the query cannot quietly widen or narrow the results.

The broker service bean test already covers the broker-dealer firm lookups: by name (including trailing blanks in the name), by firm id and by party id. Each test inserts rows under a reserved band of party ids, and a shared cleanup deletes by the `parties` suffix and a few fixed conditions. The delegate's `findRIAFirmsById` has no such test. It reads from more tables than the broker-dealer lookups do: a party's status, its organization name, and its role rows. The cleanup does not clear `PARTY_ROLE` or `PSW100.ORGANIZATION` today, so a test that writes to them would leave rows behind in the shared database.

I'll write one test built around a prefix. I'll insert five organization parties, 520031 to 520035, so the search "52003" reaches all five, and make each one differ from a good match in only one way. 520031 and 520032 are active RIA firms with undeleted roles and should come back. 520033 has party status 'IN', 520034 has its role marked deleted with 'Y', and 520035 is active but holds the 'BDFIRM' role. Each of those three checks one filter condition on its own, so if the query drops any condition the assertion fails and points to which one. I'll give 520031 the name 'First Advisors ' with a trailing space. The expected result is "First Advisors", so the test also requires the name to be trimmed, the same as the existing broker-dealer name test does.

The method's return order isn't something I want to depend on. So I'll collect "id name" strings, sort them, and compare them to a fixed list. That also gives a readable failure message instead of two object lists that don't match. For the case with no matches I'll search "52004". Nothing in the test data starts with that, and since this test uses the 52003x range, other tests' rows shouldn't get in the way. The test expects `InvalidBDFirmNameException`, which means importing it, and it calls `fail` if the call returns normally. I'm assuming the lookup throws that exception rather than returning an empty list, which matches the other firm lookups. I still need to check that against the implementation before relying on it.

Outside the test method, the cleanup list gets two more deletes using the same `parties` suffix: one for `BDW100.PARTY_ROLE` and one for `PSW100.ORGANIZATION`. That keeps the clean-up in one place and avoids a separate teardown for this test. I need to confirm that `parties` really limits deletes to a party id range that includes 520031–520035. I also need to confirm that both tables have a `PARTY_ID` column the suffix can filter on. The organization insert gives no column list, so it assumes the table has exactly an id and a name column. That needs a look too. The test needs `Arrays` and `Collections` imported.

The test also relies on the delete order. Role and organization rows are deleted after the party rows in the existing list. If there are foreign keys from those tables to `BDW100.PARTY`, the new deletes probably need to move ahead of the party delete. I'll check the constraints before I settle the order.